The refund test doesn't get the student's study coins and pay password the way a real user would. It writes a balance of 50 and a pay password straight onto the student's record on the test server, then buys the class. Because of that, the recharge and pay-password screens never run in this scenario, and the test depends on how the server stores those fields. The student should instead get the coins and the pay password through the app's own screens before buying the class. The balances after the purchase and the whole refund flow should stay the same.

Right now RefundTest calls setBalance(student.user, 50) and puts "135790" under payPassword on the user record. Its own comment says this stands for what a paid recharge and a pay password would leave on the server. After that it opens CourseTitleJoinLv3Activity with the course's resourceId and createUser and taps bt_join_course, then bt_balance_pay. It types the password on the bottom-sheet screen and waits for the toast 购买成功. Then it checks the student has 30 and the teacher has 20. Before openRefunds, it searches app.visited for a MainActivityLv1 and makes that the current activity, because the purchase leaves the app elsewhere.

Shortcutting the balance and password means a broken recharge or pay-password screen would never show up in this test. WalletSteps is gaining recharge, rechargeFromWallet and paid, and VipTest is moving to them, so the refund test should follow. Only the payment service's report that the order is paid stays a server-side step, since no screen does that. Buying a class with study coins is needed here and also in the new WalletTest scenario where a student buys the teacher's class. So I'll put the whole sequence into WalletSteps as buyClass(app, user, course, amount, password): recharge the amount, set the pay password, buy the class. Inlining all of that in RefundTest would only duplicate it.

Order matters inside that step. The pay password has to exist before balance pay is tapped, otherwise the app answers 请先设置支付密码 instead of buying. The step should also finish back on the main screen, the way recharge returns to its starting activity through backTo. If it does, the loop over app.visited can go, and openRefunds can start from main as it expects. Recharging 50 for a class priced at 20 keeps the expected 30 for the student and 20 for the teacher unchanged.

After this, RefundTest no longer needs the setBalance import, Intent, MainActivityLv1, ChoosePayWayResourceActivity, CourseTitleJoinLv3Activity or BottomSheetNumberCodeViewActivity. ChoosePayWayResourceActivity, CourseTitleJoinLv3Activity and BottomSheetNumberCodeViewActivity move into WalletSteps. The test should still pin down the two balances right after the purchase, then the refund from the wallet through to the order detail screen.